The reward animation code sizes its 90dp square icon through an unclear, cryptically named helper (eb.a). Nobody can tell what it does without digging. Other screens are moving to readable dp-to-px calls. This file should match them so the icon sizing is obvious and consistent across the app.

In RewardAnimator, the icon's layout params start as WRAP_CONTENT. Width and height are then both set to eb.a(90f), so the icon is square. The name eb.a says nothing about what it computes. I'm reading it as a dp-to-px conversion because the result goes straight into pixel layout dimensions. The same pattern shows up elsewhere: DanMuBuilder uses eb.a(30f) for avatar sizes, and several fragments pair eb.b with Za.f() for screen width in dp. Those are being switched to the utilcode SizeUtils and ScreenUtils equivalents. I'll do the same here, replacing the import with SizeUtils, calling SizeUtils.dp2px(90f) for both sides, and updating the comment to match.

I'm not introducing a local helper because the library call is already the shared convention. The value has to stay identical on both sides so the icon remains square. It's still worth checking that dp2px rounds the way the old helper did. A check on a known density should confirm the icon comes out 90dp by 90dp in pixels.